The AppLovin offer screen should show a rewarded ad for the unit id it is opened with. Completing the ad should mark the offer as completed and close the screen. Today a single failed ad load is not handled well. The screen should retry a failed load three times. Only then should it give up, show the error as a toast and close, so a brief no-fill does not lose the user the offer.

Right now the test suite treats the applovin screen like okspin: it is built from an "info" map plus a "user" extra and closes when one is missing. That no longer fits. The screen should be driven by a "unit_id" extra and should load and show a rewarded ad through the FullscreenAd wrapper. On success it sets Offers.offerCompleted and finishes. On a failed load it should not bail out at once. It should try again three times, spaced out on the main looper, and only after the last failure show "Error: No fill" as a toast and finish. I'm keeping the retries on the looper rather than blocking, so Robolectric can step through them with idleFor.

The test needs to pin down both paths. The success path opens with "unit_id" and asserts offerCompleted is set and the screen is finishing. The failure path turns on FullscreenAd.failLoads. The screen must still be open after 13 seconds of idling, and after one more second the toast text and finishing state must appear. The flag must be reset in a finally block so later tests don't inherit failing loads. The old applovin assertion in screensCloseWithoutTheirExtras goes away because it checks extras the screen no longer uses. The okspin check stays. How the other callers now start this screen still needs a look.